The recomposition wrapper for PoseThumbnail still refers to its own unit, composer, flag-update and modifier types. The rest of the UI layer, including ExerciseViews.PoseThumbnail and the sibling wrappers, is moving to a single set of runtime types and to kotlin.Unit. While this class is left behind, it no longer lines up with the signatures it calls or the value the runtime expects back, and the UI module will not build cleanly. The wrapper should use the same types as its neighbours, with the same recomposition behaviour for all four kinds.

Today each branch of the kind switch does the same thing. It casts the first argument to runtime.Composer and unboxes the second as an Integer, which serves only as a type check. It computes the changed value with Updater.updateChangedFlags(flags | 0x1), reads the captured uicore.Modifier and mask, calls ExerciseViews.PoseThumbnail, and returns core.Unit.INSTANCE. The stored modifier field and the constructor parameter are typed as uicore.Modifier.

The trouble is that these types are not the ones the rest of the code is settling on. Neighbouring wrappers such as DisplayLambda, and screens like BackupScreen, now cast to L.p_2 as the composer, call L.d_2.updateChangedFlags, use X.o_2 where a modifier is expected, and return kotlin.Unit.INSTANCE. PoseThumbnail will probably expect the same composer and modifier types. Until this wrapper changes too, its arguments and return value will not match. The short names are unclear, but they are what the surrounding code uses, so I will follow them rather than invent my own.

I could add thin adapter classes named Composer, Updater and Modifier that forward to the real types and leave this file alone. That would keep two names for every concept and add a conversion step on each recomposition. Referring to the shared types directly is simpler and matches what the sibling files are doing. So the runtime, uicore and core.Unit imports go, kotlin.Unit is imported, and L and X are written qualified at each use.

Behaviour must stay exactly the same. Bit 0 is still ORed into the flags and the mask is still passed through unchanged. The Integer cast stays, so a wrong argument type still fails at the cast. All four kinds still call PoseThumbnail the same way, since the branches are identical apart from local names. Changing the type of the modifier field changes the public constructor, so every place that builds a TextComposableWrapper needs a look to confirm it passes the modifier type PoseThumbnail accepts. I also need to check that PoseThumbnail really takes (String, X.o_2, L.p_2, int, int) in that order.

A test should invoke the wrapper once for each kind with a composer and an Integer. It should confirm that PoseThumbnail receives the captured text and modifier, that the changed flags have bit 0 set on the stored flags, and that the mask is unchanged. It should also check that the result is kotlin.Unit.INSTANCE and that a non-Integer second argument still throws a ClassCastException.